The SaveCard action has a Context field named "image". That name suggests a picture, but the field actually holds the context used to copy the picked image into the app's files. It misleads anyone reading or constructing the action. It should be named for what it is, and every place that reads it should use the clearer name.

When CardViewModel handles a SaveCard action, it launches a SaveImageCoroutine on the viewModelScope. It passes the aucard, itself, and saveCard.image. That last value is a Context, not an image. Even the class doc has to explain that "image is the context". A name that needs that kind of disclaimer should just be fixed.

I'm renaming the field and the constructor parameter in SaveCard to context and rewording the doc comment to match. Then I'm updating the read in CardViewModel. Adding an alias or keeping both names would just leave the confusion in place, so I'm doing a straight rename. The behaviour stays the same: the same Context object reaches SaveImageCoroutine. Any other code that reads SaveCard.image probably needs the same update, and I still need to search for it. A test only has to confirm that saving a card with a picked image still copies it as before.